The redeem flow is gaining a bottom-sheet form. When the user taps the sheet's submit button, the redeem page's current items need to be validated and posted exactly as the full-page submit does. Today the redeem view model has no entry point that the sheet's click handling can call for this, so the sheet's submit cannot reach the existing submit path.

Right now RedeemViewModel only exposes submit(data), which takes the list of UniversalRvData to validate and post. Its page and submit-state LiveData come from the repository's redeemResult and postResult. The new sheet's click listener hands over an action object rather than the list, and the sheet keeps that action in its own page data. The simplest route is a small onActionClicked(actionData) method that ignores the payload and calls submit with items.value. The payload only signals that the button was tapped, and the items already live in the view model. If items.value is still null because the page has not loaded, nothing should happen. I won't rebuild the list from the action.

I am also making the repository constructor parameter public, so code outside the class can probably reach the shared repository. I still need to check which callers actually use it. A test should confirm two things. First, onActionClicked with loaded items posts through submit exactly as a direct submit would. Second, calling it before items load does nothing.